The state accessors on SilkModel are named get3 and put2. The numeric suffixes carry no meaning, so call sites in the chat data source, renderers and EdenChatModel are harder to read. Callers want plain get and put names with unchanged behaviour.

SilkModel keeps per-model state in a map keyed by StateValue.Key. get3 checks containsKey, so a key stored with null returns a StateValue holding null, while an absent key returns null itself. put2 just writes into the map. Nothing in either function needs the 3 or 2 suffix, and the class KDoc @see tags and the comment on values repeat those odd names. I want a rename only, with the bodies and semantics left alone, so that the stored-null versus absent-key distinction is kept. That distinction does not change these callers: isInLike defaults to true whether the option is missing or stored as null, and isShowRead defaults to false either way.

Every caller has to switch in the same step. That means the head-intro logic in EdenChatDataSourceImpl, the interaction and tips renderers, the picture renderer's put calls (including the one made on the callback thread), EdenChatModel.loadExtra, and the docs. I should probably search the project for any other get3 or put2 users. I also need to check that a member named get with a single Key parameter doesn't clash with an existing operator or extension on subclasses. A test should confirm that get returns null for an absent key, and a StateValue wrapping null for a key stored as null.